When a router reports its WAN settings without a PPPoE MTU, PPPoE setup cannot be completed, either in the setup guide or on the mesh internet settings screen. The MTU fields stay hidden on such a router, yet pressing Next or save still reads and checks an MTU. The user gets the MTU tip or nothing at all, and the account is never sent. This needs to work: on these routers, only the PPPoE account and password should be saved, with no MTU. Routers that do report an MTU should keep showing it under the advanced part and validating it as they do now.

In `GuidePPPoEActivity.submitData` the code reads the MTU from `etPppoeMtu2` for ru and from `etPppoeMtu` for every other language. It passes that text through `Integer.valueOf` and checks it against 576..1492 inclusive. A value outside the range shows `ms_net_setting_mtu_tip` and re-arms `mDoubleCheck` instead of sending. `MeshPPPoeFragment` does the same, and it always puts `Integer.valueOf(mtu)` into the `AdslCfg` through `setMtu`. On a router whose WAN settings carry no MTU, these fields are hidden and never filled in sensibly. So the check fails, or the parse fails, and the PPPoE config never reaches the router. The user only sees that Next does nothing useful.

Both classes already branch on `isOld`. As I read it, `isOld` marks the router that came back without an MTU, and I still need to confirm where it gets set. I want the MTU read and range check skipped whenever `isOld` is true. In the guide, the old-router case should join the zh/tw branch, which already builds an `AdslCfg` with just account and password and leaves MTU, server name and service name unset. In the fragment, `mtuNum` becomes 0 for an old router, and the built config has its MTU cleared so that `hasMtu()` is false. I considered two other fixes: pre-filling the hidden field with a default, or catching the parse failure. Both would still send an MTU the router never offered, and the mesh settings test is meant to assert that no MTU goes out. So I am skipping the MTU handling instead.

There are a few edge cases. Language still picks the field for routers that have an MTU, and ru reads `etPppoeMtu2`, so I need to check that the old-router path does not depend on which field is hidden. The range check has to stay exactly as it is for non-old routers, where 1500 shows the tip and 1492 is sent. `mDoubleCheck` must only be re-armed on the rejected path.

The existing guide test changes because of this. It has to set up a router that reports an MTU: it stores a `WanCfg` whose ADSL has MTU 1492 before the PPPoE screen opens. Then it waits for `advance_layout` to show, clicks it, and asserts the MTU field is visible before typing 1500. The test keeps its current checks that account, password and MTU 1480 are saved. Otherwise the test would quietly run on the old-router path. `MeshSettingsTest` also loses its stored MTU 1480. Instead it asserts the password and that the saved ADSL has no MTU.

I am adding a new guide test for the case that is broken today. The router is plugged in with no ADSL connection type set, so the guide lands on DHCP. The test follows the other-mode link via its `ClickableSpan`, picks `id_ppoe_item`, and waits until `et_pppoe_mtu2` is not shown. It then enters an account and password and presses Next. It waits for a 0x1201 message whose WAN mode is 2 and checks that the username and password arrived unchanged.